The client startup tests drive real keyboard input, but they do not yet cover three basic movements. Space should make a player jump. For a frontalier who is lying prone, Space should also bring them back to standing. Walking onto a carpet should lift the player by the carpet's height and not block them. Left Shift should make the player crouch while it is held, and the crouch should end once it is released. These are core controls, and without checks a regression in any of them would go unnoticed until someone plays the game.

The client test class already sends real GLFW key events through helpers such as touche, tenir and tick. It has a case for a frontalier who jumps against a wall in mid-air. Nothing checks the plain jump from the ground, the way out of the prone stance, stepping onto a thin block, or sneaking. The other test suites are also moving toward real play checks, for example the thon egg aimed with the mouse and fall damage as a frontalier. So I want the simple movement controls covered the same way: through the keyboard, not by calling server methods directly.

For the jump I place stone under the player at y 99, put them at y 100, and press X to go prone. I confirm isProne through JoueurDeTest.faction. Then I hold Space with tenir and assert two things: y rises past 100.3, and the prone flag clears. Both assertions are needed, because a jump that leaves the player prone, or a stand-up without any rise, would each count as a bug. The carpet case lays a strip of stone with moss carpet from z 143 onward. I hold W for 20 ticks and then release it. The player should end past z 144 at exactly 100 + 1/16. That exact value shows they stepped up onto the carpet rather than stopping at its edge. Calling keyPress directly lets me keep W held across many ticks, where tenir probably covers only one. For Shift I check that isCrouching is true while the key is held and false one tick after release, so sneaking cannot get stuck on.

Each test uses its own player name and its own coordinates, (120, 99, 120) and the column at x 140. That keeps the tests from interfering with each other or with the wall-jump test. The jump test needs the frontalier faction because prone belongs to it. The carpet and crouch tests work without a faction.